The map loader in TileMap keeps each overlay tile id it reads in a local variable called `counter`, even though it never counts anything. That misleads anyone reading the overlay-patch, single-overlay and map-tile parsing loops. The variable should be named for what it holds, so the file format is easier to follow. Loading behaviour must stay exactly the same.

The loader declares `counter` next to `startX`, `startY`, `width` and `height`. It then uses it in three places. It holds each id read for a rectangular patch before that id is stored into `overlayIds`. It holds the id of a single overlay record at `startY * mapWidth + startX`. It holds the id passed into `new MapTile(startX, startY, ...)` for the records gathered in the Vector. In all three it is a byte from `in.read()` that stands for a tile id, never a tally. Renaming it to `tileId` matches how `overlayIds` and `MapTile` use the value. I am keeping the single shared declaration and not adding a new local in each loop, so the rename stays mechanical.

This is part of a wider naming cleanup. In Navigation, `Game.hud` becomes `Game.currentScreen`, and that rename has to reach every reference to the field wherever it is used. The TileMap rename needs no such follow-up, because the variable is local. There is no logic change, so existing map-loading tests, if there are any, should keep passing. A test might check that a known map produces the same `overlayIds` and `mapTiles` as before.